The settlement-account screen's request sender and its reply handlers are typed against a listener interface with cryptic names, b.b.f.p with methods a(...). That makes the code hard to read and maintain. The networking callbacks should use the library's descriptively named string-request listener and error accessors.

Right now AEPSSettlementAccount.send takes a b.b.f.p listener. The handlers implement b.b.f.p with two overloaded a methods, one taking the response string and one taking a b.b.d.a_2 error. They read that error through b(), a() and c(), which by their log labels are the error code, body and detail. Nothing in these names says what they are. The lib.net package offers StringRequestListener with onResponse and onError(NetError), and NetError has getErrorCode, getErrorBody and getErrorDetail. I'll change the parameter type of send to StringRequestListener. I'll keep it an interface type rather than a concrete handler class so that every handler still fits.

The handlers passed in have to move to the new interface in the same step, or the callers won't compile. That covers BankListResponseListener, SettlementAccountListResponseListener, ServiceResponseHandler, SettlementResponseHandler and TransferResponseListener. ServiceResponseHandler also implements Volley's Response.Listener<String>. Once StringRequestListener's onResponse(String) takes over, its a(String) delegation becomes redundant. Its catch block now calls onError(null), which its onError never dereferences. I still need to check the remaining callers of send. A test should confirm that a reply and an error still reach the same handler logic, with the same logged text and the same dialog.